The drag listener in MovementChart names its scroll parameters a, b, x and y. That hides which event is the first touch and that x and y are distances, not positions. The names should say what they mean so the pan logic reads correctly, with no change in behaviour.

In MovementChart, the onScroll override of the drag GestureDetector takes (a, b, x, y). It adds x*span/width to start and then calls clamp, unless scaling is true or width is not positive. A reader can easily take x for a touch coordinate. In fact it is the horizontal distance scrolled since the last callback, which is why the comment talks about pixel scroll becoming minutes. I am renaming the parameters to first, current, distanceX and distanceY, and updating the one expression that uses the horizontal value.

This is a rename only. The arithmetic, the scaling guard, the width>0 check and the clamp call stay the same, as do onDown, onDoubleTap and onSingleTapConfirmed. Other chart and settings classes are getting similar naming cleanups. No new test is needed. Any existing pan test, such as one checking that a 100 px scroll on a 1000 px plot moves start by a tenth of span, should still pass unchanged.